The floor level selector's arrow scroll listener, and the selector view that wires it up, call the list widget through short names like `v_2`, `b`, `y2`, `D2`, `u`, `a2` and `R1`. These are hard to read and hard to check against the documented RecyclerView API. Please move this code onto the standard RecyclerView and LinearLayoutManager names. The arrows must behave exactly as they do now: the up arrow hides at the top of the list and the down arrow hides at the bottom. The aim is that the code builds against the public library and is easy to follow.

`ArrowScrollListener` extends `RecyclerView.v_2`, calls `super(0)`, and overrides a method named `b(RecyclerView, int, int)`. That method asks the layout manager for `y2()` and `D2()`. When `y2()` is 0 it hides the up arrow, and when `D2()` equals `floorAdapter.items.size() - 1` it hides the down arrow. Otherwise each arrow is shown. From the way these are used, `v_2` is the scroll listener base class, `b` is its per-scroll callback, and `y2`/`D2` are the first and last completely visible item positions. None of that can be seen from the names, so I'll map each one to the public name: `OnScrollListener`, `onScrolled`, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. Because the public base has a no-argument constructor, the constructor call becomes plain `super()`.

I'll keep the comparisons exactly as they are, `== 0` at the top and `== items.size() - 1` at the bottom, and only reword the comments so they name the real methods. The worked example of five floors hiding the down arrow at 4 still holds. There are edge cases I'm leaving alone rather than redesigning. An empty adapter gives a target of -1, which probably matches a "no position" result and hides the down arrow. An item taller than the viewport probably leaves neither end fully visible, so the up arrow stays shown.

The selector view has to move with this. It needs `addOnScrollListener` in place of `u`, `smoothScrollToPosition` and `scrollToPosition` in place of `a2` and `R1`, and `RecyclerView.Adapter`/`LayoutManager` in place of `h_2`/`q_2`. Its comments should be updated too, for example the one that refers to `F2()`. A test should scroll the list to the top and to the bottom with five floors. It should check that the up arrow hides only at position 0 and the down arrow hides only at position 4.